MagicElement still looks up the goal panel through getLevelTopPanel on the game state. Elsewhere the game now reaches that panel through one accessor, getPanel, for time/move anchors and goal targets. Clearing a tile that counts toward a goal must keep finding the goal icon it flies to. The lookup in this class should match the rest of the game.

In both hide paths, MagicElement takes a LevelTopPanel from board.gameState.getLevelTopPanel(). From it the code fetches the TargetItem2 for the element's own code and for the freeUnmovableBind and freeMovableBind conditions. That decides whether the tile vanishes in place or flies to a goal icon. The second path reads getTargetItems().get(code) where the first calls getTargetItem(code), but that difference is not what I'm touching. Other code (AddTimeMagic, BoosterItem, GameBoard) now goes through gameState.getPanel(), so this class should use the same accessor. Otherwise the element path stays on a separate route to the panel.

I only swap the accessor in both places. The local type stays LevelTopPanel, so I should confirm getPanel returns that type (or a subtype) and still offers getTargetItem and getTargetItems. I also need to check whether getLevelTopPanel remains and whether any other callers use it. A test should clear a goal element and a bind-covered element and check the fly/no-fly decision and target lookup stay as before.